The journal catalog fragment no longer compiles against the current image-loading, string and toast helpers. It imports classes from packages where they no longer live. It also calls request-builder and helper methods through short names that are hard to read and that the rest of the codebase is moving away from. The fragment should build again and call the readable API: load, listener, asDrawable, skipMemoryCache, scaleType and showErrorToast. Everything users see must stay the same: the cover image and its palette, the VIP banner images, and the "暂无分类信息" toast when a journal has no category.

Today the fragment builds the cover URI in one of three ways. If the code `cd` is null, the URI is an empty string. If the year or the period is null, it comes from `ImageUtils.buildImageUrl`. Otherwise it comes from `StringUtil.appendSuffix` on top of `CommonUtils.buildCharString`. The fragment then loads the URI with `Glide.with(coverView).p(uri)`, applies the default cover and attaches a `PaletteRequestBuilder` through `request.B(builder)`. The VIP banner uses `l()`, `C(...)` and `q(true)` together with `ImageOptions().setScaleType(...)`. The category click shows its toast through `com.lanvarix.utils.library.a_2.c`. It is unclear what these single-letter names mean, and they do not match the helper classes this file now has to build against.

The cause is that `ImageUtils`, `StringUtil`, `ImageOptions` and `ScaleType` now live under `common`, `util`, `image` and `engine`. Several other screens are being moved to the same imports: the detail fragment, the audio book detail activity and the course details activity. The request builder exposes its methods as `load`, `listener`, `asDrawable` and `skipMemoryCache`. `ImageOptions` takes `scaleType(...)`, and the string helper is `concat`. The toast helper in the lanvarix utils library is `ToastUtils.showErrorToast`. I plan to map each call one to one: `p` becomes `load`, `B` becomes `listener`, `l` becomes `asDrawable`, `C` becomes `load` on the banner builder, `q(true)` becomes `skipMemoryCache(true)`, and `a_2.c` becomes `showErrorToast`. I will keep the casts to `RequestBuilder` where they already exist, so the chained `apply(...).into(...)` calls still resolve.

I could add local wrapper methods that keep the old names and forward to the new ones. That would hide the mismatch instead of removing it, and the other files already call the readable names directly. Renaming at the call sites keeps this fragment consistent with them. It also keeps each change easy to check against the old behaviour.

Behaviour has to stay the same in every branch. The null-`cd` case must still produce an empty URI, not a string containing "null". The palette must still be keyed by exactly the same URI string as the cover, because the listener result is matched to the cover by that key. `addStep(4)` and the `CatalogCoverListener` stay as they are. In the banner, any exception must still hide `vipHoldLayout` rather than leave it half filled. The icon and button views must stay GONE when their image strings are empty. Their loads must keep skipping the memory cache and keep the center-crop scale type. On the category path, the "000" suffix check and the index bounds check `tg > -1 && tg < mc.length` are unchanged. Only the toast call changes, and the message text stays the same.

Other code needs a look before this builds. I need to confirm that `StringUtil.concat` takes the same three arguments and joins them in the same order that `appendSuffix` did. I need to confirm that `ImageOptions.scaleType` returns the options object, so it can be chained. I also need to check that `listener` accepts a `PaletteRequestBuilder`. Any other files that still import the old package paths probably need the same treatment.

A test should pin down the cover URI for each of the four branches: `cd` null, year null, period null, and all present. It should check that the palette key equals the cover URI. It should check that an exception during banner setup leaves the banner hidden. It should check that both no-category paths show "暂无分类信息" through `showErrorToast`.